Tapping a push notification from KPIntentService does nothing useful. The intent behind it carries the notice id for the push type but names no screen, so nothing opens. Tapping should bring up the main screen with that notice id, so the app can show the right content.

Right now the service reads the "type" field from the transmitted JSON. It builds a bare Intent with no target, fills a Bundle with the notification id that matches the type, and probably wraps the intent in the notification's content PendingIntent. An intent with no component and no action resolves to nothing, so the tap goes nowhere. The extras are right; only the destination is missing. Setting an action and relying on intent filters would also work, but it needs manifest changes and adds ambiguity. I'll make the intent explicit instead, using the service context and MainActivity.class.

How MainActivity reads the "notifiy_id" extra, and which launch flags suit the case where the app is not running, still needs a look. Launching an activity from a PendingIntent may need FLAG_ACTIVITY_NEW_TASK, depending on how the PendingIntent is built. The Robolectric test should keep its check that "notifiy_id" is 7. It should also assert that the saved content intent's component class name is MainActivity.